Several names in the ringtone list code, and in the helpers around it, say the wrong thing. A parameter that holds a SET_TYPE enum is called `typeInt`. The field that tracks the row whose action popup is open is called `relativeLayout`, though it holds a LinearLayout. The method that wires up one popup action button is spelled `regisetAction`. Nearby there are `deleteNeutra`, `fishShowAdmod` and a player Runnable called `notification`. These names make the popup, set-ringtone and ad-fallback logic harder to follow and review. I want each one to describe its role. Behaviour must not change.

In the adapter, the field `relativeLayout` holds the LinearLayout of whichever row currently shows its action popup. `setShow` sets it or clears it, and `setHideAndShowPopup` points it at the new view when a recycled holder is rebound. `actionClickNameAndIconLeft` reads it to hide a popup left open on another row. The name points at the wrong layout class and says nothing about why the field exists. I am renaming it `openPopup`, and the Javadoc on `setHideAndShowPopup` has to change with it. I considered renaming it after its type instead. The type is not the confusing part; what matters is that this is the one popup currently open.

`typeInt` runs through the whole set-ringtone path. It appears in `clickSetRingtone`, `getRingtoneUri`, `processSetRingtone`, `setRingtone`, the `ObjectInput` holder, and `Utils.copyRing` and `buildName`. It is a SET_TYPE enum, not an int, and the code compares it with `==` against SET_TYPE.DOWNLOAD and calls `getType`, `getNok`, `getOk`, `getKeySave` and `getMediaType` on it. `setType` matches the enum's name. `regisetAction` is a misspelling, and what it actually does is bind one button's tag and click listener. `registerActionButton` reads clearly beside its caller `registerAction`.

The rename inside `setRingtone` needs care. The anonymous AsyncTask's `onPostExecute` and the polling Thread both refer to the enclosing method's final parameter by its bare name. `ObjectInput` also has a private field with the old name, and `doInBackground` reads it through `objectInput`. The parameter, the field and every captured use have to move together. If one captured use were left behind, it would fail to compile, or it could bind to a different variable than intended. After the rename, `doInBackground` should read `objectInput.setType`, and the two closures should use the method parameter exactly as they do now. The download check in `onPostExecute`, the polling condition and the `processSetRingtone` call all keep their current logic.

Other files get the same treatment. In the fragment, `deleteNeutra` removes entries from the downloaded list that also appear as offline defaults or asset entries, so `deleteDuplicates` says what it does. In `MainApplication`, `fishShowAdmod` stays null until the first `showMInterstitialAd` call and then records whether AdMob was tried first. Both fallbacks branch on it, so `admobFirst` is the honest name. In `ThePlayer`, the Runnable called `notification` is the self-rescheduling progress updater, so I am calling it `progressUpdater`. These are pure renames. I am deliberately not touching types, conditions or control flow here, even where the code looks odd, because mixing fixes into a rename makes both harder to review.

One dependency is not checked by the compiler. `RulesTest` looks up the MainApplication field by its string name through `getDeclaredField`. If I miss it, the code still compiles, and the test fails at runtime with NoSuchFieldException. I am updating that string to `admobFirst`. I should also search the project for other reflective or string references to the old names. Any leftover mention of `typeInt`, `relativeLayout` or `deleteNeutra` in comments or code outside these files is worth checking too.

For testing, the existing `RulesTest` loop asserting that the ad flag stays null across plays should pass unchanged once it points at the new field. Beyond that, the useful check is that the set-ringtone flow behaves the same for each SET_TYPE. Download of a file that already exists should still show the "downloaded" toast. A null URI should still produce the type's failure toast, except for a download of an already-offline ringtone. Opening a popup on one row and tapping another should still close the first one.